The clock model works, but it is hard to read and review. It spells out broadcast actions, the timezone extra, the 12/24 setting key and calendar fields as raw strings and numbers. It also has odd assignments that reset a null value back to null, and generically named locals such as `calendar2`. I want it tidied into idiomatic code with named platform constants, direct field use and clear names. Behaviour must stay exactly the same: ticks, timezone updates, 12/24 observation, date and time formatting, and the hour override.

Right now `ClockModel` builds its receiver filter from literal action strings: `"android.intent.action.TIME_TICK"`, `"android.intent.action.TIME_SET"` and `"android.intent.action.TIMEZONE_CHANGED"`. It reads the zone from the literal extra `"time-zone"` and observes `Settings.System.getUriFor("time_12_24")`. In `computeTimeText` it calls `overrideCalendar.set(11, hour)` and `set(12, 0)`, and needs a comment to explain that these mean hour of day and minute. Every format method copies a field into a local and then runs `if (str == null) { str = null; }`, which does nothing. `tick()` does the same with the calendar. It also walks the listeners through a raw `Iterable` of `Object` and casts each one to `TickListener`.

None of this is a bug. The cost is that every reader has to decode it. The platform already names each of these values: `Intent.ACTION_TIME_TICK`, `Intent.ACTION_TIME_CHANGED` (the constant whose value is `"android.intent.action.TIME_SET"`, easy to miss given the name), `Intent.ACTION_TIMEZONE_CHANGED`, `Intent.EXTRA_TIMEZONE`, `Settings.System.TIME_12_24`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Using them keeps the values identical and lets the code explain itself. Once the constants carry the meaning, the comment about fields 11 and 12 can shrink to the example about an override of 9.

I could keep the local copies and only delete the null-to-null branches. But the copies exist only to feed those branches, so passing `this.datePattern`, `this.timeOnlyPattern`, `this.formattedTimePattern` and `this.calendar` straight to `DateFormat.format` is simpler. The same goes for `hourOverride` in the toggle method, which I can test directly instead of through `num`. In the constructor I assign the handler to `this.handler` and pass that field to `SettingsObserver`, with no temporary. I rename the `calendar2` parameters to `calendar` and the local in `computeTimeText` to `fixedCalendar`. I also fold the final `daySource` local into the return.

On edge cases, the removed branches never changed a value. So if `calendar` or a pattern were ever null, the outcome is the same as before: `setTimeInMillis` is called on null or `DateFormat.format` receives null either way. The timestamp captured once in `tick()` still goes both to the calendar and to every listener. The registration flag logic and the `receiverRegistered` check around the content observer are not touched. In `computeTimeText`, I change `override` from `Number` to `Integer`. That matches how `hourOverride` is used: it is compared to null and assigned boxed ints like 12. `intValue()` behaves the same.

The typed for-each over `this.listeners` compiles only if the field is declared with `TickListener` as its element type. I still need to check that declaration and tighten it if it is raw. The renamed `formatDate(Calendar)` and `formatTime(Calendar)` parameters now share the field's name. Inside those methods the bare name means the parameter, which is what they used before. The `formatCurrentDate` and `tick` paths go through `this.calendar` explicitly, so there is no mix-up. No other file has to change, since the public signatures stay the same.

Because this is meant to change nothing, tests should pin current behaviour. A timezone-changed broadcast with the zone extra should update the zone and then tick. Time-tick and time-set broadcasts should only tick. Each listener should get the same timestamp that the calendar was set to. The registered filter should contain exactly those three action strings. The override toggle should alternate between null and a fixed hour, and `computeTimeText` should then format that hour at minute zero. The formatters should keep using the date, time-only and formatted-time patterns they use now.